The tag row in the ads list resolves its adapter position and its text colours through helpers with unclear names, c() and b.i.i.a_2.a. That makes the click and selection code hard to read or trust. I want the row to use the standard RecyclerView and AndroidX calls for both, like the other list rows, with tag selection and colours working exactly as they do now.

The click listener in TagViewHolder currently sends callback.onProgressMessage(c(), 23, tag.topic_id) from inside a try/catch. The comment says a tap before bindTag runs throws because tag is null, and the catch handles it. In bindTag, a selected tag gets the post_tag_selected background and the colorAccent text colour, and an unselected one gets post_tag and app_color34. Both colours come from b.i.i.a_2.a(context, res). I can't tell from the names what c() and that helper do, so I'll switch to getAdapterPosition() and ContextCompat.getColor and add the androidx.core import. The topic, post and sticker pack holders are getting a similar cleanup, though the sticker pack click also moves from onItemAction to onProgress.

Behaviour has to stay the same. The action code stays 23, tag.topic_id is still passed, and the colour resources don't change. I'm keeping the try/catch around the null tag. getAdapterPosition() can return NO_POSITION while the adapter has a pending update, and the callback would pass that value on. Whether the receivers of onProgressMessage handle it still needs a look. A test should tap a bound row and check that the callback gets its position, 23 and the topic id. It should also check that the text colour matches colorAccent when the tag is selected and app_color34 when it isn't.